Some patient screens are written against the names loadData(isRefresh) and apiClient, which only the newer UePatientBaseActivity half-offers: it has an empty loadData and no apiClient. Any patient screen, old or new, should answer both names, and pull-to-refresh should reload whichever patient screen it sits on: pulling down reloads from the first page, pulling up loads the next page.

Today PatientBaseActivity gives its screens loadingHelper, which is the base loading, and an empty refresh(boolean). UePatientBaseActivity adds only an empty protected loadData. Screens that reach for loadData, or for a loading helper called apiClient, therefore fit only one branch of the hierarchy. I'll move loadData into PatientBaseActivity and have it call refresh(isRefresh), so a screen that overrides only refresh still gets loaded. Once UePatientBaseActivity's empty copy is gone, its subclasses override the base loadData, and their overrides keep winning. Since ApiClient is becoming a LoadingHelper subclass, apiClient can be a new ApiClient field. It is a second instance, not an alias of loading, and callers should probably be checked for that.

The pull listener sits in another package, so it can't call the protected loadData. I could make loadData public, but then every existing protected override would narrow its access and stop compiling. A public static reload(activity, isRefresh) in the base class can reach it instead. Tests should check that a pull down leads to loadData(true) and a pull up to loadData(false), that a screen overriding only refresh receives the same flag, and that a UePatientBaseActivity subclass's own loadData still runs.